Several test classes each drive an Alipay payment the same way. They switch the stubbed pay result to paid, tap the pay button and wait for the 支付成功 dialog. They then tell the backend the order is paid and put Alipay back to unpaid, each with its own @After or finally block. The copies also repeat helpers such as opening 我的订单 and waiting for requests to settle. The payment flow and its reset should live in the shared test base, so every test relies on one definition instead of drifting copies.

In this member test, an @After method called unpaid sets PayTask.setResultForTest("6001") after every test. The card-purchase test sets "9000" by hand, clicks pay_button and waits until ShadowAlertDialog's latest dialog shows "支付成功，您可以到我的订单里查看详情". It then asserts backend.notifyPaid for the order's order_no. MallCartTest does the same against pay_bton, wrapped in try/finally. OrderTest keeps its own settle(), and MallCartTest keeps its own openOrders(). Each copy resets the Alipay stub on its own terms, which is exactly where a forgotten reset would leak "9000" into later tests.

I am moving all of this into AppTestCase. It gets a payThroughAlipay(View, String orderNo) that taps the given button with Alipay answering paid, waits for the success dialog and then lets the backend mark the order paid. It also gets an @After resetSwitches that restores the backend URL and sets the Alipay result back to "6001". openOrders() and settle() become protected statics there. The helper takes the button rather than an activity, because the two callers use different ids (pay_button and pay_bton). With the reset in the base class, the local @After here has no job left, so it goes, along with the PayTask, After and ShadowAlertDialog imports.

The assertions after payment stay as they are. The member's product_id is still "602" and the balance "3600", and MallCartTest still reads the latest dialog afterwards. The shared helper therefore has to leave the success dialog as the latest one. The tests should keep pinning that the order is paid on the backend and that the balance reflects the purchased card.